The library file list tests leave three things unchecked. The multi-file upload test never confirms that only the picked files go up or that the app reports how many were queued. Nothing shows that a picture uploaded with the default setting on a fresh install, where no temp folder exists yet, reaches the server as the app's smaller copy. And nothing covers a large download that pauses when the phone moves from Wi-Fi to mobile data and should continue from its partial file after the user confirms. These paths break easily, so each needs a test.

The existing upload test writes two files into the external directory, picks both in the upload screen, presses OK, and waits until the server lists both names with the right bytes. It would still pass if the upload screen sent every file in the folder, or if the queued toast were missing or showed the wrong count. I'll write a third file, report-2023.txt, that is never tapped. I'll wait for the latest toast to equal tip_upload_selected_file_list formatted with 2, and once the two picked files show up I'll check that the server does not list report-2023.txt.

For pictures, the thing to pin down is what the default upload sends on a fresh install. The user has not ticked include_original_check_cb, so the app should upload its smaller copy and not the phone's file. That copy is probably written under the temp folder, and on a fresh install that folder may not exist yet, which is a likely place for a quiet failure. I'll delete CacheStorage.getTempPath() with TextFormatter.deletePath first. Then I'll write a 400 by 300 solid blue PNG, pick it through the third entry of upload_file_type, check that the original checkbox starts unchecked, and upload. A PNG source makes the check cheap: if the server's bytes begin with 0xFF 0xD8 they are a JPEG, so the converted copy went up and not the PNG.

The download case is harder. I'll put a 6 MiB file on the server with a direct PUT to the upload endpoint, because the comment's threshold is 5 MiB. Then I'll set the active network to Wi-Fi and start "send to other app" on Backup.bin. Through throughProxy, requests for /dl/ are served slowly when they carry no Range header, one 4096-byte chunk about every 10 ms. A request with a Range gets a 206 from the asked byte onward at full speed. Every other request goes through forwardWithoutRange. Once the temp cache file for the hash has bytes, I'll switch the shadow network to mobile and broadcast CONNECTIVITY_ACTION. I'll read the saved intent from notification -8's content intent and start FileDownloadNetworkChangeDialogActivity with it. I'll click the dialog's positive button and wait for an ACTION_CHOOSER intent.

There are two assertions. First, some recorded Range header must match bytes=N- with N of at least 1, which proves the download resumed from its partial and did not restart at zero. Second, the finished library file must equal the original bytes, which proves nothing was dropped or written twice at the join. The notification id, the dialog activity and the Range format are all assumptions about the download code, and I still need to check them against it.

One helper has to change. throughProxy builds an HttpServer and sets no executor, so the JDK probably runs every exchange on its one dispatcher thread. While the first /dl/ response is still trickling out, the resumed Range request, and any API calls the prompt or chooser depend on, would queue behind it. If the app only cancels the first stream after the second request starts, the test could hang. Giving the proxy a cached thread pool lets each exchange run on its own thread. Since the other tests share this helper, their behavior should stay the same apart from requests now being able to overlap.

Timing is a risk. The slow first stream gives enough time to see a partial file before the network switch. The ranges list is a CopyOnWriteArrayList because handler threads now add to it while the test thread reads it. Everything that waits goes through await or idleUntil rather than fixed sleeps.